Samsung TVs can be controlled from the app, but the Samsung remote never reports its connection as established. The LG remote already does this once the TV is ready. The Samsung side needs the same delayed "connected" signal so users see the TV as ready and can start sending keys.

ReconnectTask is a Runnable that a connector posts, and its kind field picks what happens to the target. Kind 3 opens the pairing socket on a PairingSession. Kind 4 calls LgTvRemote.finishConnect(true), posted 500 ms after the TV registers the client. Any other kind falls into the default branch and does nothing, so a Samsung remote that posts this task would silently never finish connecting. SamsungTvRemote needs the same deferred completion, 500 ms after it asks the TV for the installed apps.

Rather than writing a separate Runnable class, I am adding kind 9 to the existing switch, casting the target to SamsungTvRemote and calling its finishConnect(true). That keeps all the posted connector callbacks in one place, and I update the class comment to match. The kind number has to agree with whatever SamsungTvRemote posts, which still needs a check. A test should confirm that kind 9 calls finishConnect(true) on a SamsungTvRemote, and that kind 4 still reaches LgTvRemote.